The mentorship candidate popup should list its candidates as recommend rows, but those rows do not fit it. Their two child widgets have names the popup cannot use, and their background frame hook does not match the widget framework. Tapping a name should open that player's profile, tapping the button should send a mentorship request, and each row should draw its frame.

Right now the row builds an EntryListBase called entryList and a TextLabel2 called nameLabel, and adds them in that order. It draws its frame (image 3802) in an override of paint. The popup refers to item.nameLabel as the name widget it sets the text on and opens the profile from, and its second branch probably expects the button under a separate name. The popup and the other screens now override paintSelf, so this row's paint likely never runs for the frame. It may not even compile against the base widget.

I could change the popup to match the row, but it makes more sense to name the row's widgets after the roles the popup gives them. The EntryListBase becomes nameLabel and the TextLabel2 becomes actionButton. Their types and the order they are added stay the same, so the layout should not change. I also rename the paint override to paintSelf. The popup calls setText on nameLabel, so it is worth checking that EntryListBase supports that. A test should check three things. A tap on the name label opens the profile. A tap on the button sends the request by record.name. Rows with a null record do nothing. The frame should also appear.